The menu tests walk the settings screen twice: one test only checks that switching sound off keeps the game silent, and the next toggles sound and music off and on and checks they are saved. The duplicated walk slows the suite and the two drift apart. The tests should be merged into one, covering both the silence check and the save check with no loss of coverage.

Right now cSoundOffInTheSettingsStaysSilent opens settings with choose(1, 7) and go('5', 27), moves with '8', waits 1100 ms, clears Painter.sounds[6], and presses '5'. It then asserts musicEnabled is false and the slot is still null. After another wait it presses '5' again and asserts the slot is filled. dSettingsToggleSoundAndMusicAndSaveThem reaches the same screen and flips the same toggles. It also checks soundEnabled, musicEnabled and audioOn, the saved flags, Painter.players[0] and currentSound after leaving. So the first test is mostly a subset of the second. I am folding its sound-slot checks into the second rather than keeping both.

In the "off" half of the d test I add the 1100 ms wait and clear sounds[6] after the '8' move and before the confirming '5'. Then I assert the slot stays null beside the all-off check. In the "on" half I wait after '2' and before '5', then assert sounds[6] is filled again. The waits matter. Probably a sound from the preceding keypress could otherwise refill the slot and hide whether the toggle itself stays silent. The comment about Painter loading the WAV from "/1" now sits above the merged test. I also need to confirm that nothing else in the class relies on the removed test's run order or on the state it leaves behind.